The generated binding class for the preset tag type layout is called RecyclerListBinding3. That name says nothing about which screen it belongs to, and it doesn't match the layout-derived names used elsewhere. It should have a descriptive, layout-based name so the preset tag type fragments are easier to read and maintain.

The preset tag type settings fragment holds its binding as a lateinit mBinding typed RecyclerListBinding3. That abstract class wraps a recyclerView and an emptyText. The numbered name is unclear and gives no hint of the layout behind it. The sharing fragment is getting the same fix, with TagListBinding2 renamed to FragmentShareWithScreenBinding after fragment_share_with_screen. So I'm renaming this one to FragmentPresetTagTypeBinding, which follows the layout-file convention. I'm not adding an alias or wrapper type, because that would keep the confusing name alive.

The abstract class itself and its constructor get renamed. Every user has to follow: this fragment, PresetTagTypeFragment, PresetTagTypeFragmentBanner, and PresetListBinding, which extends it. I still need to check any inflate calls, type parameters or casts in this file that name the old type, plus any remaining references in other code. Behaviour shouldn't change. A build, plus a quick check that each preset screen still inflates and shows its list or empty text, would be enough.